The storage-permission helper for the feedback screen does not match the feedback activity it drives. It calls callbacks by names that the activity probably no longer has, so the feedback screen likely fails to build. Users cannot attach pictures to feedback. Granting, rationale, denial and never-ask-again should each reach the matching handler on the activity again, with the same behaviour as before.

Right now `FeedbackPermissions` calls four methods on `FeedbackActivity`: `onStoragePermissionGranted` when storage is already held or just granted, `showStorageRationale` with a `FeedbackStorageRequest`, `onStorageNeverAskAgain`, and `onStoragePermissionDenied`. The last one is used both after a denial that still allows a rationale and from the request's cancel path. The activity's callbacks are probably now named `openPicturePicker`, `onPermissionRationale`, `onPermissionNeverAskAgain` and `onPermissionDenied`, so the helper has to call those names. I could rename the activity methods back to the old names instead. But the activity's names probably fit how its own code reads, so I'd rather change only the call sites in the helper and leave the activity alone.

The branching stays exactly as it is. `hasSelfPermissions` comes first. `shouldShowRequestPermissionRationale` decides between the rationale and the request. After a failed `verifyPermissions`, the absence of a pending rationale still means never-ask-again. The cancel path keeps its null check on the weakly held target. I still need to confirm the parameter type `onPermissionRationale` expects. A test should drive each branch and assert the matching callback fires: already granted, rationale shown, granted on result, denied with rationale, denied without rationale, and the request cancelled.